The address screen launches the login screen with a hard-coded request code of 100 in two places. It checks that same literal 100 when the result comes back. The magic number is easy to mistype, and it can drift out of sync with the value other screens use for login. The address screen should identify its login request the same way the rest of the app does, so that returning from login reliably refreshes the address list.

Today AddressFragment starts LoginActivity for a result in two spots: one in the first dialog's confirm callback and one in the later dialog in the list flow. Both pass the literal 100. onActivityResult compares requestCode against 100 and, if the user is now logged in via app.isUserLogin(), calls initAddressList(). Nothing ties those three occurrences together. Changing one but not the others would silently break the refresh after login. The bare number also says nothing about what it means. I want a single named value for the login request. A file-local constant would fix the sync problem inside this fragment. But the project already has an ActivityCode class under activities, and it holds a LOGIN_REQUESTCODE, so the shared value is the better fit for consistency across screens.

The change is to import ActivityCode and use ActivityCode.LOGIN_REQUESTCODE in both startActivityForResult calls and in the onActivityResult check. I still need to look at what value LOGIN_REQUESTCODE actually holds. If it differs from 100, that is fine as long as all three sites use it. It also matters whether anything else in the fragment uses 100 for another request, because that could collide. A test should pin down that, after a login started from either dialog, the result path runs and initAddressList is called when the user is logged in.